Several helper and type names in the callback dispatcher say the wrong thing about what they hold. A span style's shadow is typed as a baseline shift, its baseline shift as a "geometry", and its scale/skew transform as a text shadow. A drawing scope is typed as a text node. The location-permission and settings helpers sit under a collections utility name, and phone-number normalisation sits under a theme helper. Anyone reading or changing this code is misled about what each value is. Every type and helper should carry a name that matches what it does, with behaviour and serialized output left exactly as they are.

Right now the CallbackAction dispatcher switches on a kind and casts its captured values to types whose names do not fit how they are used. Kind 3 casts `first` to `TextLayoutFactory` and the argument to `MeasureScope`, then builds an outline from constraints and layout direction. That is a shape drawn into a cache draw scope, not text layout. Kind 4 passes the argument to `ColorConverter.applyTo` as a `TextNode`, but it is really the draw scope that receives the outline. In the span-style writer, the value read for tag 8 is typed `TextGeometry` but only holds a `multiplier`, which is a baseline shift. The tag 9 value is typed `TextShadow` yet provides `scaleX`, which is a geometric transform. The tag 12 value is typed `BaselineShift` yet supplies a color, an offset and a `blurRadius`, which is a shadow.

The cause is simply that these types were given the wrong names. The same goes for the helpers. `CollectionUtils.hasLocationPermission` and `CollectionUtils.config` have nothing to do with collections, and `ThemeHelper.normalize` strips formatting from a phone number. Misnamed types are worse than unclear ones, because a reader trusts them. Someone touching the tag 12 branch would reasonably think they were editing the baseline shift.

I'll fix the types rather than bend the call sites around them. The shape type becomes `Shape`, the two scopes become `CacheDrawScope` and `DrawScope`, and in textstyle the multiplier holder becomes `BaselineShift` and the scale holder `TextGeometricTransform`. The color/offset/blur holder becomes `graphics.Shadow`. The helpers move to a class that says what it covers, view and context extensions. That class keeps `config` and `hasLocationPermission`, plus the `show` and `hide` view helpers that MainActivity uses and a `reset` view helper. Phone-number normalisation goes to its own helper, which delegates to `PhoneNumberUtils.normalizeNumber`. I considered only renaming local variables to hide the confusion, but that would leave every other user of these types just as misled. The `spanStyle` field names `geometry`, `textShadow` and `baselineShift` belong to the span style class itself, so I leave them and the locals that mirror them for now. Changing them is a separate step that needs its own look.

Behaviour must not move at all. The span writer has to emit the same tag bytes (7, 8, 9, 12) with the same payloads in the same order. The comment on tag 12 spells out color, then the offset halves, then blurRadius, and that sequence stays untouched. The location branch still turns `save_photo_video_location` off and returns when permission is missing. Contact lookup still keys names on the normalised number, with the E.164 form preferred and the original number as fallback. Kind 4 still reads density at call time, not when the callback is created.

The rename has to reach every user, or the build breaks. That includes CameraCapabilities and CameraSelectionHelper for `config` and `hasLocationPermission`, MainActivity for `show` and `hide`, ContactNames for `normalize`, and ParamForwarder, whose `shape` field and constructor take the shape type. CameraCapabilities also refers to camera lifecycle types under names that don't fit: the provider passed to `loadCameraEntries` and the bound camera cast to read `deviceEntry`. I'll rename those to the provider and lifecycle-camera names in the same pass. Other callers of the old names probably exist and still need a search.

A test should pin down three things. First, the byte output of serialising a span style with letter spacing, baseline shift, geometric transform and shadow set is identical before and after. Second, `normalize` returns the same digits-and-plus form for a formatted number. Third, with location permission denied, the callback leaves the save-location preference false and does not start updates.